The event-follow list adapter still refers to images through a type with an unclear name, b_2, and shows toasts and null-safe text through helpers spread over several unrelated utility packages. The rest of the event-follow code is moving to the image picker's ImageItem and a single app.util.AppUtils helper. This adapter should do the same, so the image list types agree across files and the code is readable. What users see, including the preview and the error toast, should not change.

Today the adapter reads eventFollow.getImageItemList() as an ArrayList<b_2>, both when it binds a row and again inside the grid's item-click listener at tap time. It imports AppUtils from base.common.app.util for nullToEmpty and calls CommonUtils.showToast for the "图片格式有误，无法预览" message. EventFollowImagesSubscriber now builds ImageItem objects and treats getImageItemList() as an ArrayList<ImageItem>. So the EventFollow model probably returns ImageItem too, which still needs a look. If it does, this adapter no longer compiles until its local types match.

I will type both local lists as ArrayList<ImageItem> and import com.lzy.imagepicker.bean.ImageItem. I will point AppUtils at app.util and send the toast through AppUtils.showToast, dropping CommonUtils. I could leave CommonUtils in place just for the toast, but the sibling activity also moves readAssetText onto AppUtils, so I will use one helper class throughout. The logic stays the same. A null or empty list still hides the grid, and the tap-time re-read and empty check still guard the preview with the same toast text.

Other things to check: MediaGridAdapter and ImagePreviewDelActivity must accept ImageItem lists in the same form the intent extras pass them. app.util.AppUtils must really provide both nullToEmpty and showToast. A test should confirm three things. A row with a null or empty list hides the grid. Tapping when the list has become empty shows the toast and starts no activity. Tapping a populated grid opens the preview with the ImageItem list and the tapped position.